The connect-home instrumentation test checks the location rows after connecting. It does not check the signal-strength wave, which should light a number of bars matching the measured ping. After disconnecting, it also does not check that the proxy status row still reads "Online". Without these checks, regressions in either indicator could ship unnoticed.

The test logs in and quick-connects through the confirm dialog. On the connected home it checks the DualTextView end texts for state, ISP and zip: "California", "Pacific Cable" and "90001". After disconnecting, it waits for textNotProtected, expects the label "Reconnect" and expects an unchecked CustomSwitch. Two visible indicators are not covered. One is the ConnectWave bar display, whose bar count should follow the proxy's ping. The other is the proxy status row, which should keep showing the server as online once the user has merely disconnected.

I'll read ConnectWave's public activeBarCount field directly rather than inspecting drawing, the same way the test already reads endText and checked. This keeps the check deterministic. The fake server probably reports a 42 ms ping, and I expect four bars for it. I should confirm that value and the bar thresholds in ConnectWave before fixing the number. For the disconnect case, I'll assert that textProxyStatus's endText is "Online". Only the wave check needs the ConnectWave import, and no production code has to change.